On the VIP page, the action bar's right link opens the purchase agreement, but nothing labels it as 购买协议. Users cannot tell what the link does. It should read 购买协议, and a test should keep that label from silently disappearing.

Right now VipActivity wires a click listener onto myActionBar's right text through setRightTextClick, and the click starts PrivacyWebActivity. But the right text is never set, so the link probably shows up empty or with whatever default the action bar has. The fix is to call setRightText("购买协议") in the same setup block, just before the click handler is attached. That keeps the label next to its behaviour. I could set it in the layout XML instead, but how the custom action bar exposes that attribute still needs a look.

The existing agreementAndBenefits test in VipActivityTest already finds the right link as child 2 of myActionBar and clicks it. I'll add a check that this child is a TextView whose text is "购买协议" before the click, and mention the label in the test's doc comment. The test depends on the child index staying 2, which the current test already relies on.